The author-info service parses its JSON through opaque wrapper types and methods: d_2, b_2 and a_2, with calls like u0, k0, m0 and n0. Nobody can tell from reading it what getter or parser each call stands for. The same pattern runs through the detail loader, the comment list loader and the attention article model. The JSON handling should read as the standard fastjson API, so the code can be understood and maintained. Parsing must behave exactly as it does today, including the null and missing-key handling.

Right now AuthorInfoService parses everything through three classes from the c2 package. a_2 looks like the static entry point: a_2.m takes a string and returns a d_2, and a_2.i returns a b_2. d_2 behaves like a JSON object, with containsKey, plus u0 returning a string, k0 returning an int, m0 returning a b_2 and n0 returning a nested d_2. b_2 is iterable and yields elements that are checked with instanceof d_2, so it acts like a JSON array. Other files use a_2.F to serialize a d_2 back to a string. These roles are what the call sites suggest. I can't be sure of them from the names, and that opacity is the whole problem.

Those roles match fastjson's API one for one. I'll point the imports at com.alibaba.fastjson.JSON, JSONArray and JSONObject, then replace each call with its named equivalent: u0 with getString, k0 with getIntValue, m0 with getJSONArray, n0 with getJSONObject, a_2.m with JSON.parseObject and a_2.i with JSON.parseArray. I considered wrapping the c2 types behind a thin helper. That would keep a private vocabulary alive for no benefit, so calling fastjson directly is the clearer choice.

The semantics have to line up exactly, because callers depend on details. The sex and status fields use k0, and I'm treating it as a primitive-int getter. getIntValue returns 0 for an absent or null value rather than throwing, and I should still confirm that k0 did the same, since getInteger would return null and unboxing it could fail. The authorInfo lookup relies on a null nested object reaching parseAuthorPerson, which then reports onFailed(0), and getJSONObject returns null for a JSON null, so that path holds. In the region parser, provinces and cities are matched with instanceof, so the element type must match what JSON.parseArray actually produces, and fastjson's parser yields JSONObject for nested objects. Two quirks stay as they are: a province or city missing "city" or "area" still adds its name without a sub-list, and non-string area entries are skipped. A "city" key holding JSON null would throw on iteration both before and after this change.

The signature of parseAuthorPerson changes from d_2 to JSONObject, so every caller must pass the fastjson type. ResponseErrorHandler.handleResponseError and StringUtils.getStringOrEmpty also receive these objects, so their parameter types must move to JSONObject in the same pass or the build breaks. That is why DetailLoader, CommentListLoader, AttentionArticleModel and further model classes such as ImageAttach and RecommendArticleLikeUser all change together. fastjson must be on the dependency list. Once no imports remain, the c2 classes can probably go, but I need to check that nothing else still references them.

The comment loader re-serializes with a_2.F, which becomes JSON.toJSONString. The output it produces is fed straight back into parseComments, so it only needs to round-trip correctly, not match byte for byte.

Tests should pin down several behaviours. parseAuthorPerson with a full object should populate every field, including an integer sex. With null input it should call onFailed(0) and return a non-null empty model. With an object that has none of the keys it should still report success. The region parser needs a fixture with a province missing "city" and a city missing "area", to confirm the index lag survives and that non-string area entries are skipped. Finally, the authorInfo task needs a payload where "authorInfo" is JSON null, which must end in onFailed(0), and a status payload must deliver the integer unchanged.